The battle screen UI class is hard to read and maintain because its constructor and the styles for the gold, iron and rainbow counters and the back button are written against terse, unclear type names (a stage parameter typed as `b.a.a.i.a.i`, and drawables built with `m` and `p`). Anyone touching it must guess what those types are. The code should use the descriptive scene2d names for the stage, nine-patch and texture-region drawables, matching the world map, town menu and equipment panel classes, with the screen still looking and behaving exactly as it does now.

Right now the `BattleUI` constructor takes its stage as `b.a.a.i.a.i` and builds every background with `new m(uiAtlas.a(...))` and every icon with `new p(uiAtlas.c(...))`, pulled in through two single-letter imports at the top of the file. Three near-identical blocks set up the gold, iron and rainbow counters. Each passes two `grayhaikeiround` backgrounds, a null third drawable and the counter font into an `ImageTextButtonStyle`, then sets `style.v` to an icon. The back button style is built the same way from `buttonred_on` and `buttonred_off`. Nothing is broken. The problem is that a reader cannot tell from `m` or `p` that one is a nine-patch drawable and the other a texture-region drawable, or that the first constructor argument is the scene2d stage.

The same clean-up is happening in the world map UI, the town menu and the equipment panel. They swap the same `m`, `p` and `b.a.a.i.a.i` references for `NinePatchDrawable`, `TextureRegionDrawable` and `Stage`. I want `BattleUI` to match them, so a drawable reads the same way on every screen. Here I drop the two short imports, import the three scene2d classes, change the constructor's stage parameter to `Stage`, and rewrite each `new m(...)` and `new p(...)` call in the counter and back-button setup. Atlas lookups, style field assignments, positions and sizes all stay as they are.

I am deliberately not renaming anything else in the same pass. That covers the `r` atlas type, the `style.v` field, and the `b`/`c` calls on the labels (for example `label.b(5F, 210F)` and `label.c(192F)`), and the other files leave their equivalents alone too. Widening the scope would turn a type-name clean-up into a larger refactor that is harder to check. The comments explain that the iron label's x of 202 comes from the gold label's 5 plus 192, and that the rainbow's 312 comes from 202 plus 100 plus a gap of 10. I leave them and the numbers untouched.

The main risk is the constructor signature. This only works if `Stage`, `NinePatchDrawable` and `TextureRegionDrawable` are the same classes the old short names referred to. That is probably true, given how the other three files make the identical swap, but I still need to check. Whatever creates `BattleUI` passes a stage object, so I should look at that call site and confirm it compiles against `Stage` with no cast. The `uiAtlas.a(...)` results must also be accepted by the `NinePatchDrawable` constructor, and the `uiAtlas.c(...)` results by `TextureRegionDrawable`. The compiler will catch any mismatch there.

Taking out the two imports leaves an empty line under the package declaration. That is harmless, and the world map UI leaves one in the same place. I should search the rest of this file for any remaining bare `m` or `p` usage. If one survives, it will no longer resolve once the imports are gone.

No behaviour is supposed to change, so the main check is that the project builds and the battle screen looks the same. A useful test would build `BattleUI` with a stage and atlases and assert three things: the three counters still start at "0", each counter style has a nine-patch background and a texture-region icon, and the labels keep their current positions and widths. It should also confirm the back button still shows "←" with its red on/off backgrounds, so any accidental change to a drawable or layout value gets caught.